Several screens and helpers talk to the base activity using member names it does not have. They read it as context, baseActivity or pendingRequests. They call canOpen, showLoading, hideLoading, finishRequest, dismissProgress, closeMenu, setToolbarTitle and similar. The base activity only offers its own names, such as addLoadingTag, removeLoadingTag, showProgress, hideProgress and ensureLoggedInFor, so those callers fail to compile. The base activity should accept these names and behave exactly as its existing members do, so the callers build and the loading dialog stays consistent. One extra case also needs handling: when a request is dropped before answering, all loading should end at once.

The base activity already tracks outstanding requests in pendingTags through addLoadingTag and removeLoadingTag. It shows and hides the dialog with showProgress and hideProgress, and it checks login with the static ensureLoggedInFor. It also holds a menuSheet and offers setTitleRes. Callers elsewhere use different names for all of this. Renaming the existing members would break the code that uses them now, so I add thin forwarding members instead. The fragment base gets the same treatment in parallel.

Every forwarder delegates to the existing member, so there is one source of truth. The tagged names finishRequest, hideLoading(String), retryRequest and dismissRequest go to removeLoadingTag. The tagged names showLoading(String), addRequestTag and showProgress(String) go to addLoadingTag. The untagged show and hide names go to showProgress and hideProgress. I make them final so subclasses cannot make an alias drift from its target. The static canOpen is separate from these and simply returns ensureLoggedInFor.

The fields need care. context and baseActivity are final and equal to this. pendingRequests must be the same list object as pendingTags, not a copy. Java runs field initializers in declaration order. I need to check that pendingTags is initialized before this new field, or pendingRequests would capture null. The call dismissMenu touches menuSheet only when it is non-null and isAdded(), so closing a menu that is not showing does nothing.

The one behavior that is new rather than an alias is handleRequestAborted. It clears pendingTags, hides the dialog and calls onLoadingHidden directly, because clearing the list skips whatever removeLoadingTag would normally trigger. I should confirm that onLoadingHidden is safe to call even when no tags were pending.

Tests should pin down these points. pendingRequests is the same object as pendingTags. Adding through showProgress(String) and removing through dismissRequest leaves the list empty. handleRequestAborted empties the list and calls onLoadingHidden once. closeMenu with no sheet does not throw.